The DML redo record interface exposes partition id, row index and undo tid as Java-style getter functions, while the rest of the Kotlin code reads such values as properties. Callers should be able to read these values as plain properties, consistently across all record versions.

Today IDMLRecord declares getUndoTid, getPartitionId and getRowIndex as functions. DMLRecord, DMLRecordV2 and DMLRecordV3 override them. In DMLRecordV2 the partition id is read as an int at body offset 0. The row index is a long at offset 4, guarded by a require that the head type is UPDATE, INSERT or Compensation. The undo tid returns -1 for INSERT. Since the interface is changing to val partitionId, rowIndex and undoTid, every implementation has to switch together or the overrides stop compiling. I'll use custom getters, not backing fields, so each read still goes to the live buffer and still runs the same require checks.

Callers such as DMLRecord's redo and toString paths need to use the property names. In the insert path, a local named partitionId now shadows the property, so it should read this.partitionId. Other callers across the project probably need the same rename. A test should pin that V2 still reads offsets 0 and 4 and still returns -1 undoTid for inserts.